The seat-selection base fragment has two accessor methods, getSeatViewModel and getBottomAdapter, that only return the fragment's own view model and bottom adapter. Subclasses and the height task go through these extra names rather than the properties themselves. The base class should expose one way to reach each object, and every caller should use it, so the fragment API is smaller and clearer.

In SeatSelectBaseFragment, getSeatViewModel() returns viewModel and getBottomAdapter() returns adapter. Nothing else happens in them: no null handling and no lazy setup. ShowPickSeatFragment goes through them to read sortTypeLiveData and showInfoLiveData, to observe the sort type, to set selectedPosition and to look up a ticket by position. ShowPreSaleFragment does the same for statusMessageLiveData, tickets and selection. I'm deleting both wrappers and having callers use viewModel and adapter directly. The Kotlin subclasses can read the properties, and the Java ListHeightTask can call the getter Kotlin generates, getAdapter(). Keeping the wrappers and removing the properties instead would mean rewriting the base class, and the properties are already the real source. Behaviour should not change. viewModel stays nullable at these call sites, so the safe-call chains stay as they are. In ShowPickSeatFragment a null ticket still sends nulls to highLightZone.

Besides these three files, I have to search the project for any other callers of the two old names, especially Java ones, or the build will break. I also need to confirm that adapter is visible to Java as getAdapter() and is not private or marked @JvmField. Tests should confirm that tapping sort still reports the current sort type, that selection updates the adapter, and that the bottom space is set from the list height.